The settings write actions still go through the `c0.b_2` wrapper instead of the DataStore preferences editor they are actually handed. They should work directly on the real `MutablePreferences` editor. That lets the live-video fit setting be written with the same API as every other preference write.

Right now `SetLiveVideoFitAction.g` wraps its incoming object with `c0.b_2.of(obj)`. `p` then casts `this.editor` to `c0.b_2` and calls `d(PrefKeys.liveVideoFitKey, $liveVideoFit)`. Both the wrapper and its one-letter method are hard to read. They also hide that the editor being passed in is a DataStore `MutablePreferences`. I'm moving every settings action over in the same pass. That includes the pin, panel host, hide-adult, run-on-startup, notifications, server config and reset actions, so all of them cast to `MutablePreferences` and call `set`. Migrating this one file alone would leave mixed APIs in place.

For this action the stored behaviour should not change. The fit string is still written verbatim under `liveVideoFitKey`, with no validation, and Snapshot's "contain" fallback still applies only when the key is absent. `PrefKeys.liveVideoFitKey` probably needs a look to confirm it is a `Preferences.Key<String>`, so the `set` call type-checks. A test should write an arbitrary fit value, including one that is not a known fit, and confirm it reads back unchanged.